The Envers listener wrappers and other persistence utility classes indent with tabs, while the rest of the codebase is expected to use four-space indentation. The mix makes diffs noisy and looks broken in tools that render tabs at different widths. Convert these files to spaces with no change in behaviour.

PreCollectionRemoveEventListenerImpl subclasses EnversPreCollectionRemoveEventListenerImpl. It keeps a volatile enabled flag that starts true, exposes setEnabled, and forwards onPreRemoveCollection to super only while the flag is set. All of that is correct. The only problem is that the class body is indented with tabs. The sibling wrappers (PostDeleteEventListenerImpl, PostInsertEventListenerImpl, PostUpdateEventListenerImpl, PreCollectionUpdateEventListenerImpl, PostCollectionRecreateEventListenerImpl) and PersistenceException have the same problem, so I am converting them all in one pass.

I am replacing each leading tab with four spaces and touching nothing else. Tokens, the serialVersionUID value, the volatile modifier and the enabled guard all stay exactly as they are. I am not reformatting the whole file with a formatter, because that could also reorder imports or rewrap lines and turn a whitespace-only change into a semantic one. There is nothing new to test. The existing tests that toggle auditing via setEnabled should still pass, and a whitespace-ignoring comparison of the files should come out empty. Other tab-indented files in the project probably need the same treatment and still need a look.